Our Compose UI code calls the parameter null-check and equality helpers through an opaque helper class, `or.r_2`, using the single-letter methods `g` and `b`. Readers cannot tell what those calls do. Please switch these call sites to the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, across all the screen and component files, so the code says what it means. Behaviour must not change.

In this file the composable entry point starts by calling `r_2.g(defaultPainterProvider, "defaultPainterProvider")`. The `update(WrapVapView)` callback does the same with `r_2.g(view, "it")`. The composite-key-hash guard uses `!r_2.b(updater.f(), compositeKeyHash)`. Judging by the argument shapes and how they are used, `g` is probably a non-null parameter check and `b` a null-safe equals. Nothing at the call site says so, and the same pattern repeats in TipViewKt, EditConfirmButton, EditSignScreenKt, TopTitleBarKt, KillBossRewardLayoutKt, ChangeAreaScreenKt and others.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `or.r_2` and call `checkNotNullParameter` and `areEqual` directly. I'm not introducing a local wrapper, because the Kotlin runtime already provides these and the project depends on it. `or.s_2` is still used, so that import stays. Some files use fully qualified names instead of imports, and I'll keep that style there. The one thing to confirm is that `r_2.b` really is null-safe equality, treating null and null as equal, and that `g` throws the same exception type with the parameter name. Otherwise the guard that decides when `updater.H`/`A` run could change. A test should check that passing null for `defaultPainterProvider` still throws, and that an unchanged key hash skips the update.